Several fragments and the session manager open the "PREFERENCE_FILE_KEY" shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private, and lint flags it. Every call should state its mode by name so the intent is obvious and consistent.

In CompOffEarnApplicationFragment the theme is read from getActivity().getSharedPreferences("PREFERENCE_FILE_KEY", 0). ManualPunchFragment, FragmentReimbursementPayReport and ItemRequestFragment do the same. UserSessionManager keeps an int PRIVATE_MODE field set to 0. Context.MODE_PRIVATE has the value 0, so behaviour is already correct. What is wrong is readability, and the literal makes it easy for someone to drop in a different number by mistake. I will pass Context.MODE_PRIVATE at each call site. Where a fragment does not yet import android.content.Context, as here, I have to add that import. In UserSessionManager I will keep the PRIVATE_MODE field so its callers don't change, and just assign it from the constant.

I won't add a shared helper for opening these preferences. That would touch far more code than this cleanup needs. Other files probably still pass a bare 0 and need a look too. Since the value is unchanged, the "theme" lookup with default -1 behaves exactly as before. A quick check is enough: each screen should still apply the saved theme colour. No new tests are needed.